In the zoomed photo detail screen, opening the label picker or saving labels on a photo with no labels crashes with a null pointer error, because such a photo's label id is null rather than an empty string. A photo without labels should behave exactly like one whose labels are empty: the picker opens with nothing preselected, and saving decides correctly whether the list needs refreshing.

Right now the code reads `getLabelId()` from the current photo and calls `split(",")` on it straight away. When saving, it calls `getLabelId().equals(...)` in both branches: once against the newly built comma-joined string, and once against "". For a photo that has never had labels, `getLabelId()` returns null, so every one of these calls dereferences null. The comment above the split already says that "" yields a one-element array holding null. The simplest fix is to treat null as "" before splitting, so that the existing handling of empty parts covers this case too.

For the comparisons, I flip the non-empty case to `labelids.toString().equals(getLabelId())`, which is null-tolerant. A null old value then counts as changed, which is correct, since non-empty labels are being set. The empty case becomes `TextUtils.isEmpty(getLabelId())`, so null and "" both count as unchanged and no needless refresh happens. I also extend the comment to say that null counts as "". A test should open the picker and save on a photo with a null label id, check that nothing throws, and check that isNeedFresh ends up true only when labels are actually added. Whether other callers of `getLabelId()` in this class can still see null probably needs a look.